Tapping an hour in the main screen's hourly forecast strip currently does nothing. Users expect a tap on an hour to open the detailed hourly forecast positioned at that hour, so they can look closer at the period they care about. The existing unsubscribe link on the landscape VIP page must keep working exactly as it does today.

OfferClickListener is a click listener keyed by a kind value. Today it serves only kind 14, the "unsubscribe" link of the landscape VIP page. It takes an UnsubscribedState and a VipBillingFragment2, gives up if the host has no activity or the state has no subscription, and otherwise builds a Play Store subscriptions URI. The hourly strip needs a listener for kind 6 that knows its HourlyItemViewHolder and its HourlyForecast. Rather than add another listener class, I am folding this role into the existing one, the same way other classes here are merged by role. The primary constructor becomes private and stores untyped target and arg fields. Two public secondary constructors keep call sites typed: the old (kind, state, host) form and a new (kind, holder, hourly) form.

In onClick, kind 6 calls ActivityHourlyForecast.actionStart with the view's context and the forecast's id, then returns. Every other kind casts back to state and host and runs the current unsubscribe code unchanged. The hourly adapter probably still has to attach this listener to each item view. A test should check that tapping an hour opens the hourly screen with that hour's id, and that kind 14 still guards on a null activity and a null subscription.